Configuration loading breaks when several threads load module, business-delegate or platform configuration at the same time, because each lookup creates its own parser object and they all end up using one parser. Concurrent loads should succeed. When parsing fails, the error should also carry the original message so the problem can be diagnosed.

Today `parse` in ModuleConfigurationParser is declared `synchronized`, but that only locks the individual instance. Each module lookup makes a fresh ModuleConfigurationParser, and `saxParser` is probably shared across instances, the same as the static one PlatformConfigurationParser documents. So two threads with different instances can run `saxParser.parse` on the same parser at once, and that probably corrupts its state and makes parses fail. Making the method static-synchronized would also work, and so would creating a parser per call. Locking `saxParser` itself around the call fits the existing shared-parser design and needs the fewest changes. The instance-level `synchronized` stays. The same fix goes into BDConfigurationParser and PlatformConfigurationParser, and their doc comments need updating to match.

The SAXException and IOException handlers currently build an empty PlatformRuntimeException and copy only the stack trace, so the message is lost. I'll pass `e.getMessage()` to it. That message can be null, which is acceptable. The cause is still not chained, and the doc comment should say so. The test should start several threads, each building its own parser instances, run many parses of all three parser types, and assert that none of them fail.